Restoring a backup from a chosen file accepts any file. Restoring from a zip that is not a notes backup, or from a file that is no zip at all, should be refused instead of being applied over the user's notes folder.

In the restore path of BackupManager, when no stream is supplied and no file was taken from elsewhere, the code opens a FileInputStream on the given path straight away. From there it moves on to the notes folder from StoragePaths.getNotesPath(). Nothing checks that the file is really one of our backups. The class comment says backups are zips of the storage root's folders, with fiinote/ among them, so a real backup must hold at least one entry under "fiinote/".

I'll add a small static check that opens the path as a ZipFile and returns true once any entry name starts with "fiinote/". An IOException, which a non-zip file will probably throw, counts as not a backup. The restore then returns false before it opens the stream. This check only covers the path case. The taken-file and supplied-stream branches go through unchanged, and whether they need their own check is still to look at. Tests should pin down three cases: a real backup restores, a foreign zip is refused, and a plain non-zip file is refused without touching the notes.